The social network fragment hides and shows its views with bare integers such as 8 and 0 passed to setVisibility. Anyone reading the empty-view, loading, content and no-messages paths has to remember what those numbers mean. The fragment should say directly whether each view is gone or visible, in line with the message fragment beside it, and its on-screen behaviour should not change at all.

Right now the fragment sets visibility with raw literals. The no-messages view in the controller update callback gets 8 when controller.hasMessages() is true and 0 otherwise. hideEmptyView passes 8. The error path hides the fab with 8 and then shows emptyView with 0. showLoadingState and showContent both pass 0. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants is a readability fix and leaves behaviour alone. The class already refers to View.OnClickListener in showContent, so using View.GONE and View.VISIBLE should need no new import.

I will do only the visibility calls in this fragment. The emptyView.setState(1) call in showLoadingState also passes a bare number. The setState(modeWeWant) call in the error path takes a variable. Both belong to EmptyView's own state scheme, not the framework's, and I don't know which named constant, if any, EmptyView provides for its modes. Guessing one could change the behaviour, so setState stays as it is until I look at EmptyView. In the message fragment the same kind of cleanup covers the layout orientation, the show-as-action flag and the dialog button string ids, which are all framework constants.

Correctness depends on mapping exactly 8 to GONE and 0 to VISIBLE. I am careful not to confuse GONE with INVISIBLE (4), because the two lay out differently. A test is hardly needed. If one is written, it should check that the no-messages view is GONE when messages exist and VISIBLE when they don't, and that the fab is VISIBLE after showContent and GONE in the error state.